The Bills screen only ever offers one page, so members cannot swipe from the unit's maintenance list over to their bills. The bill list and invoice flow work only when the bill page is opened by itself. The Bills menu entry should give a second page that lists the unit's bills and leads through an invoice to payment. The test should also prove that cancelling a pending payment request really removes it, not just that the button appears.

The BillsFragment pager adapter's getItemCount returns 1. The ViewPager2 therefore never reaches the bills page, and users only see the maintenance list. The current invoice test works around this. It signs in and hosts a BillDetailFragment built with "2026" and "All" directly, so it never exercises the real entry point. I plan to make the adapter report 2 pages. Then the test should open the screen the way a member does: go through menu("BillsFragment"), wait for ListOfMaintanence to load, and set BillsFragmentviewpager to item 1. After that it should assert that BillDetailFragmentListOfBill holds 3 bills and tap the first one, which is the due water bill. The remaining invoice assertions stay the same. I also need to check how createFragment maps position 1. It is probably already the BillDetailFragment, but that needs a look.

The payment-request test currently ends by deleting the request straight from the backend store. That is cleanup and verifies nothing. The request should instead be withdrawn through the UI. The test taps btnAlreadyPaid on the reopened invoice, confirms "Cancel payment" in the latest dialog, and waits for the activity to finish. It then asserts that no payment_request with em_received_bill_id "1" remains. That pins down the cancel path end to end.